The native ad code looks up its views through several separate ID holders (ViewIds, IdRes, IdResources, LayoutResources) instead of the app's generated R resources. The lookups for the arrow, top mask, media and binder IDs should all resolve against the same generated resource IDs that the ad layouts use, so each lookup reliably finds its view.

In NativeAdListener2, when a new ad replaces an older one, the old nativeView is checked. The code reads whether arrow_down is visible, and that sets hideMedia. Later it attaches an ArrowTouchListener to top_mask. Both lookups go through ViewIds, as does ImpressionCheckTask, while AdmobNativeAdapter and NativeTopMaskTouchListener share IdRes and MoPubNativeAd uses IdResources and LayoutResources. Having four holders means four sets of constants that must all match the IDs in ad_unit_mopub and the other layouts. If any constant drifts, findViewById returns null and the chained getVisibility or setOnTouchListener throws. I am switching every one of these sites to R.id and R.layout so there is a single source for the IDs.

The change is only a change of reference. The null check on outer.nativeView and the collapsed default on first load stay the same. The holder classes probably become unused and need a look before they go. A test should inflate the layout and confirm that arrow_down and top_mask are found. It should also check that the arrow state carries over when one ad is replaced by the next.